The app has no single place that says where the installed game data lives or where the GPU driver library is kept. Code outside the driver manager, such as renderer setup, needs to find the selected custom driver so the engine can start with it.

Right now the paths class exposes `boot` as `runtime/data`, but nothing names that folder as the game's data, and there is no path for the driver library at all. GpuDrivers keeps its drivers under `filesDir/drivers`, with one folder per driver plus a `selected` file. The renderer code I'm writing needs that folder to resolve the selected driver and write `HL_DRIVER` into hl_env.txt. I'm adding `drivers` next to the other paths so the location is declared once, instead of rebuilding `File(filesDir, "drivers")` in each caller.

I'm making `dataDir` a getter alias of `boot` rather than a second `File`, so the two can never point to different folders. The drivers path is built from `context.filesDir`, not `root`, because that is where GpuDrivers already stores drivers. GpuDrivers itself probably should switch to this property later. A test should check that `drivers` equals `filesDir/drivers` and that `dataDir` is the same as `boot`.